The code scatters bare magic numbers: parse outcomes travel as 1 and 0 in message arg1, and micro-degree coordinates get divided by a literal 1E6 in several places. A reader has to guess what each number means, and the sender and receiver can drift apart. Give these values named shared constants so the meaning is explicit and stays the same everywhere.

In MapFragmentSinglePin, building the directions URL turns the overlay point's getLatitudeE6 and getLongitudeE6 ints into degrees with the expression `* 1. / 1E6`. PositionManager divides the GPS location by 1E6 in the same way. Elsewhere, the parser threads and fragment handlers signal success with arg1 of 1 and failure with 0. The handlers check `msg.arg1 == 1`, and ThreadNewsTicker checks `esito==1`. None of these numbers are named. I will add a micro-degrees factor, SUCCESS and ERROR to the shared Utils class and reference them everywhere.

The factor has to be a double. That keeps the int-to-double division floating point and makes the old `* 1.` redundant. SUCCESS and ERROR must stay ints equal to 1 and 0, because arg1 is an int, the handlers compare with ==, and existing comments describe 1 and 0.

A test should check that a point such as 41902782 still formats as 41.902782 in the daddr parameter, and that success and error messages reach the handlers unchanged.